The contact-us options in the plans purchase screen have fallen out of step with the plans purchase fragment. The listener still reaches for that fragment's older help, payment, FAQ and feedback members instead of the ones it exposes now. It also assumes the help sheet it was handed always exists, so an option tapped before that sheet is set, or after it is cleared, can crash. Every option should work against the fragment as it stands. Selecting an option should close only the sheets that are actually present.

Right now `ContactUsClickListener` treats the help sheet in two ways. It receives a `Ref.ObjectRef<BottomSheetDialog>` and calls `bottomSheetDialog.element.dismiss()` with no null check. In the other paths it closes the help sheet through `fragment.helpDialog` instead. "I have a question" calls `fragment.openQuestionDialog(false)`. "Call us/WhatsApp" closes `fragment.paymentDialog` when it is showing. The FAQ check reads `subscriptionViewModel.bundleFaqs`, and the affordability path calls `fragment.sendFeedback(...)`. The fragment is being reworked alongside this, and those references probably no longer line up with what it offers.

The listener already holds a reference to the help sheet, so I will close it through `bottomSheetDialog.element` rather than through a separate fragment field. That gives one source of truth. I am making the ref type `Ref.ObjectRef<BottomSheetDialog?>`, because the element can legitimately be null. Both dismissal paths then guard against null, either with an explicit check or with `?.`. Beyond that, I am pointing the other calls at the fragment's current members: `openPaymentSheet(false)` for the question option, `fragment.bottomSheetDialog` for the sheet that must be closed before the call sheet opens, `faqs` for the FAQ check, and `submitProblem(..., true)` for the affordability report. I still need to confirm that `openPaymentSheet(false)` really opens the question flow the user expects, and not some other sheet.

Edge cases come next. In the affordability branch the same element may be dismissed twice, once in the guarded block and again after the report is submitted. That is probably a no-op on an already closed dialog, but I want to confirm it. The FAQ condition keeps its current meaning: only a loaded, empty list hides `tvFaq`, and a null list leaves it alone. The fragment's sheet is closed only when it is non-null and showing.

Whoever constructs this listener has to pass a ref with the nullable element type, so that call site needs a look. Tests should check several things. Tapping each option with a null ref element must not crash. "Call us/WhatsApp" must close the help sheet and any showing fragment sheet before opening its own. The affordability option must submit its fixed message with the flag set to true. The FAQ title must be hidden only for an empty, non-null list.